When the app is restarted on an article, the same entry gets reloaded and pushed onto the back history as a step back to itself. Pressing back then shows that entry again instead of leaving. Back should close the activity straight away, and reloading an entry should never add a duplicate step.

Translation.load currently saves the view state and pushes the previously shown item onto backHistory, then clears forwardHistory, every time an item is already shown and noHistory is off. When the activity restarts and resumes, the same WordItem is probably loaded again. That pushes an entry that matches the current one, so the first back press lands on the same article and does not finish. I will compare the old and new items by getListIndex and getPosition, and only when either differs push and clear forward history. Comparing object references won't work, since a reload likely builds a fresh WordItem. saveViewState still runs either way.

The existing restart test in ArticleTest already checks that the restored page shows "<b>apple</b>" with the collapsed section. I'll add a back helper that sends KEYCODE_BACK down and up, then idles. After the restart, one back press should leave activity.isFinishing() true.